The BLE mapping code, ResponseMapper among it, is written against opaque reactive types such as av.q_2 and dv.g_2. It is hard to tell what the code emits or how it composes. The mappers should use the standard RxJava 2 Function and Single types directly so the code reads plainly and fits with the rest of the RxJava code around it.

ResponseMapper implements the unclear interface dv.g_2 and picks a branch by kind. One branch wraps a PregnancyMode through av.q_2.q. Another handles a storage-info Integer: a value of zero or more goes through av.q_2.q, and a negative value goes through av.q_2.m with an IOException saying "Error while reading data storage info on PO60". From how these are used, q probably builds a single-value stream and m an error stream. So the plain equivalents are Single.just and Single.error, and the interface becomes io.reactivex.functions.Function. I keep the behaviour the same: the branch selection, the >= 0 check, the NONE fallback for the mode, and the exception text.

This cannot happen in one file only. Callers such as ConnectionStepMapper and RecordsFetcher pass these mappers into operator constructors like nv.q_2 and mv.y_2, so those callers have to move to SingleMap, ObservableFlatMapSingle and the other real types at the same time, or the types will not line up. A test should check that the storage-info mapper emits zero as a value and errors with an IOException carrying that exact message on -1. It should also check that the pregnancy-mode branch still emits a single value.